The sales revenue screen's binding code calls adapter methods on the text-field widgets and the farm picker whose names no longer line up with the rest of the work module. The widgets and picker adapters are being moved to one naming scheme, and several farm-related option pickers are being folded into a single adapter that takes a mode number. This screen needs to follow suit so it still builds and keeps the same behaviour: two-way change listeners on its fields, and the same picker options on its farm/house field.

Right now, when the 0x10000L dirty flag is set, this binding attaches its value-change listeners through EditTextLayout.setValueAttrChanged for etSalesAmount, etSalesNumber, mboundView13 and mboundView14, and through TextLayout.setValueAttrChanged for mboundView2. Under the 0x18400L flag it fills mboundView3 with TextLayout.bindValue and then passes the cdp field to PickerBindingAdapters.bindFarmHouseOptions with a fixed 2. Elsewhere in this class the value setters are already named bindValue. So the odd ones out here are the listener hookups and the picker call.

The fix is to call the listener-hookup adapters by their bind-prefixed names, and to send mboundView3 to bindFarmFeedOptions with the same cdp argument and the same 2. I'm not keeping the old set-prefixed names as aliases. Two static adapters for the same attribute would leave the data-binding processor with an ambiguity, and would also keep the naming split alive. The trailing 2 has to stay exactly as it is. The merged adapter probably uses that number to choose which options to offer, so changing it would quietly change what the picker lists. None of the dirty-flag masks or listener fields change. Only the method names are different.

Other binding classes make the same moves: the chicken-body item goes to the same farm picker with 2, and the feed item maps its isFeed flag to 1 or 0. The widget classes, the picker adapters and probably the layout XML still need a look so everything resolves. A test should confirm the project compiles, that editing each of the five fields still writes back to the view model, and that the farm picker on this screen offers the same choices as before.